The camera screen still expects the hub registry form as the old DalroTraForm type from app.form3. The sketching and plan screens now pass and restore this form as app.form3.WelsaZa. Opening the camera from a hub registry form, or restoring it after the activity is recreated, should hand it that same form type. That keeps the form type consistent across the screens and avoids a wrong cast or a build failure where the old type no longer fits.

CameraActivity keeps the hub registry form in a field called dalroTraForm, typed as app.form3.DalroTraForm through an import. It fills the field in two places. When there is a saved state, it casts the result of savedInstanceState.getSerializable("HUB_REGISTRY_FORM"). Otherwise it casts intent.getSerializableExtra("HUB_REGISTRY_FORM"). Around it, SketchingActivity2 now types the same extra as app.form3.WelsaZa, and ViewPlanActivity types the forms in its HUB_REGISTRY_FORM_FROM_LIST extra the same way. ViewPlanActivity also loses its DalroTraForm imports. So the camera screen is probably the one place still tied to DalroTraForm, and its cast would not match what callers put in the intent.

I will retype the field and both casts to app.form3.WelsaZa and drop the DalroTraForm import. I use the fully qualified name instead of importing app.form3.WelsaZa because the activity already has a welsaZa field of a type named WelsaZa. Importing a second WelsaZa would clash with that one. SketchingActivity2 follows the same pattern. I keep the field name dalroTraForm so the rest of the class does not have to change. I still need to check that every method the class calls on dalroTraForm exists on app.form3.WelsaZa. I also need to check whatever writes the form back into the saved-state bundle under "HUB_REGISTRY_FORM", because that value goes straight into the same cast.

A test should start CameraActivity with a hub registry extra of type app.form3.WelsaZa and confirm the form is read without a ClassCastException. It should then recreate the activity and confirm the form comes back through the saved-state path. A case with no form at all should still leave the field null, since both the getSerializable and getSerializableExtra results can be null.